Calling build() on the ScriptParameters builder changes the builder itself: when requireSecureMessaging is left unset, the computed default is written back into that field. A later build, after other settings change, then reuses a stale default. Building should leave builder state untouched, and the secure-messaging requirement handed to ScriptParameters should also take the secureMessagingDisabled setting into account.

Today build() checks whether requireSecureMessaging is null. If it is, build() works out a default through the require flag and assigns it back to requireSecureMessaging before passing that field to the constructor. If it is set, build() only checks it against a missing symmetricAuthenticationKeyset. The write-back is the problem: the builder no longer remembers that the caller never chose a value. I will compute the value in a local, required, and pass that to the constructor instead, so the field is only read. The null branch assigns its computed default to required rather than to the field. The initial value of required combines secureMessagingDisabled with requireSecureMessaging.

The explicit-value branch keeps validating requireSecureMessaging directly, so that check does not change. The conjunction is evaluated before the null check, though, so I still need to look at how it behaves when requireSecureMessaging is null. A test should call build() twice on one builder with requireSecureMessaging unset and confirm the field is still null afterwards. It should also pin down the value ScriptParameters receives for each combination of secureMessagingDisabled and requireSecureMessaging.